MainActivity receives numbered events (16, 256, 257) through several differently named static helpers, and fragments reach "go back" through differing calls. This makes call sites hard to read and keep consistent. Every caller should use one event helper, and each fragment should offer one uniform back action.

Today, when bt_finish is tapped, BandConnectFragment calls MainActivity.launch(host, 257, null, null). It then sends the connect-state broadcast and posts a delayed runnable. Despite the name, this only forwards event code 257, the same kind of call that other classes make through sendAction, sendCommand or postAction. The fragment also has no back method of its own. I am moving every caller to a single sendEvent entry point rather than keeping the old names as aliases, because aliases would leave the confusion in place. The arguments and the order stay as they are: the event first, then HomeFragment.sendConnectStateBroadcast, then the delayed post.

The other fragments now each define a goBack that calls onBackPressed on their activity. To match them, I give BandConnectFragment a final goBack that delegates to host.onBackPressed(). Any remaining uses of the old helper names elsewhere in the project still need a look. A test should check two things. First, tapping finish sends code 257 exactly once, with null extras, before the connect-state broadcast. Second, goBack triggers the host's back handling.